The base fragment and controller classes now use different names for their create, refresh and load-more hooks. The answer feed's overrides still use the old names, so it no longer builds or receives those calls. It must keep loading its first page on refresh and further pages on load-more.

Today `AnswerFeedFragment` overrides `onCreate`, `onLoadMore` and `onRefresh`, each calling super. Creation builds a `QaFeedPager` and a `QaAdapter` with page type 3. Load-more asks for the next answer page of 10, but only when `pager` is non-null. Refresh asks for the first answer page of 10 with no null check. The base class probably now exposes these hooks as `onCreate2`, `startRefresh` and `stopRefresh`, where `stopRefresh` takes the load-more role. The names are unclear, but they are what the base calls. With `@Override` on the old names, the class fails to compile.

I rename each override and its super call and leave the bodies alone. That includes the "onLoadMore" and "onRefresh" log text, so the logs read as before. Refresh still relies on creation having run first, as it does now. Other subclasses already have the same renames, and that includes `QuestionFeedFragment`, `QuestionTabFragment` and the controllers. A test should check three things. Refresh calls `loadFirstAnswerPage` with 10. Load-more calls `loadNextAnswerPage` with 10. Load-more before creation does nothing.